The chat message view holders still import and call the old utility classes, ImageLoadUtils for avatars and content images and ElroRioUtils for formatting chat timestamps. Those helpers now live under different names in the utils package, so the relation card holder, and the image, reward and image-text holders alongside it, no longer match the current utilities. They should use the current image-loading and time-formatting helpers. Their behaviour must stay exactly as before: the same time formatting, the same avatar loading and the same visibility rules.

RelationViewHolder formats the time label with ElroRioUtils.formatChatTime(chatMessage.timeStamp * 1000) when isDisplayTime is true. It loads the avatar with ImageLoadUtils.loadUrlView on either mTxtIconRight or mImgIconLeft, depending on which branch runs. The other chat holders use the same two helpers. The image holder also uses loadUrlPlaceholderView and loadUrlWithCallback together with the nested LoadCallback type. The helpers are now reached as ImageLoader and LogUtils2 in com.prilelor.elrorio.utils, so every caller has to follow.

This is a rename at each call site only. I am swapping the two imports and the qualifying class name, and the arguments stay as they are. The timestamp is still multiplied by 1000 before formatting, and it is still read as seconds. I am not touching the odd setup in RelationViewHolder either. Both branches still hide mImgIconRight, show mTxtIconRight and mImgIconLeft, and load into mTxtIconRight in one branch and mImgIconLeft in the other. That behaviour is outside this task, so it stays as it is. I would rather not add local wrappers or keep the old class names as aliases, because a direct rename keeps the holders consistent. In the image holder the callback type moves too, to ImageLoader.LoadCallback, and the lambda body that swaps in the error listener keeps its form.

The other holders need the same edit: the image, reward-receive and reward image-text holders. Any remaining references to ImageLoadUtils or ElroRioUtils elsewhere in the project still need a search. The new classes probably expose the same method signatures, but I still need to confirm that loadUrlView, loadUrlPlaceholderView, loadUrlWithCallback and formatChatTime accept these argument types. A test should pin down two things. First, formatChatTime gets the seconds value multiplied by 1000. Second, each branch loads the avatar into the same view as before.